When adult content is turned off, an adult manga opens in the detail screen with no chapters. Marking it as a favourite or following it then overwrites the stored copy with that empty list. Its saved chapters and their download state are lost. The stored chapters should survive.

In the Detail options handling, adding a manga to the favourites or follow list also calls MangaJsonStore.saveManga(manga) without any condition. With the adult filter active, the in-memory manga's chapterList probably ends up empty, so this save replaces the stored record with a chapterless one. Whatever download status the stored chapters had is then gone. I will guard both save sites the same way. The save is skipped only when the chapter list is empty and MangaJsonStore.hasManga already reports a stored entry. A new manga with no record still gets saved, so it can be favoured or followed. A non-empty list still saves as before. The FAVORITES and FOLLOW pref lists are updated regardless.

The test should store an adult-genre manga with a chapter whose downloadStatus is 2 and switch Adult-Content off. It then opens Detail, waits for zero visible chapters, and triggers both favourite and follow. It should assert that the favourites list holds the name and that the stored chapter still has downloadStatus 2.